The archive screen's "everything loaded" state is stored in a field called priceFilterOpen. That name says nothing about paging and misleads anyone reading the paginator code. Several response handlers also use unclear local names. Rename these so the code says what it does, without changing behaviour.

When ArchiveResponseListener gets a page with fewer than 10 items, it stops the paginator and sets activity.priceFilterOpen to true. ArchivePaginatorCallback.hasLoadedAllItems returns that field. ArchiveActivity's paging reset sets it back to false. So the field is really the all-loaded flag, and the comment in the callback has to apologise for its name. I'll rename it to allItemsLoaded in the declaration, the reset, the listener and the callback, and drop the apologetic comment. The loop variable xI in this listener and in ListingResponseListener becomes i.

This is purely a rename, so the paging logic stays the same. A short last page, or an empty array, still ends paging, and per-item try blocks still skip items that are missing keys. I should grep for any other reader of priceFilterOpen, since it's package-visible, and make sure none of them really means a price filter. In the same spirit I'll tidy names in the other handlers, such as str, jSONObject, mName and taxInfo. A test should check that a page of fewer than 10 items makes hasLoadedAllItems return true, and that resetting paging makes it return false again.